The helpline click listener is harder to read than it should be. Each SIM branch declares a local `activity` that shadows the field of the same name. The string passed to `confirmAndDial` as the prompt's title is held in a variable called `simSlotText`, which wrongly suggests it describes a SIM slot. I would like this cleaned up so each variable's name says what it holds and there is only one `activity`. What gets dialled, on which slot, and what the confirmation shows must not change. The sibling listeners follow the same pattern and should match.

Today `onClick` checks the view id against `R.id.layout_sim1` and `R.id.layout_sim2` in two separate `if` blocks. Each block first copies `this.activity` into a local `final MainActivity activity`. It then looks up the helpline number for that SIM's operator through `OperatorConstant.getHelplineByOperator`. It loads `R.string.helpline` and `R.string.call_helpline_number` and calls `confirmAndDial` with slot index 0 or 1. The local copy only aliases the field, so it adds nothing. Meanwhile the string lookups still go through `this.activity`, so a reader sees two names for the same object. `simSlotText` holds the "helpline" string, which is probably the title of the confirmation prompt, judging by how it is passed next to the message. So the name misleads.

I'll drop the local alias so `activity` resolves to the field. I'll also rename `simSlotText` to `title` in both branches. I considered going the other way, keeping a local and routing every access through it. But the field is already available and the rest of the method uses it, so removing the alias is simpler. I am not changing the branch structure, the slot indices, the operator each branch reads, or the null checks; the message strings passed to those checks stay as they are.

The advance balance listener has the identical alias-and-name pattern, so it gets the same treatment to stay consistent. Because this is behaviour-neutral, a test should pin down that a click on `layout_sim1` calls `confirmAndDial` with SIM 1's helpline, slot 0, the `helpline` string and the `call_helpline_number` string. A click on `layout_sim2` should give SIM 2's helpline and slot 1. Any other view id should not dial at all.